FramePanel crashes with a NullPointerException when it is built without a Measure, even though initialize accepts a null Measure. The frame should still build in that case, with its child rectangles placed at a z position of 0.

Right now createRect reads config.getMeasure().getPositionZ() directly. It uses that value as the z coordinate for every child Rect2d it builds from the texture coordinates and panel-unit positions. The doc comment admits the problem: it says the Measure must not be null here, but initialize lets a null one through. So a caller who takes initialize at its word reaches createRect and dereferences null. Rejecting a null Measure in initialize would break that accepted input. Instead, I'll make createRect tolerate it: read the Measure once into a local, and use its getPositionZ when it exists, otherwise 0.

Zero is the natural default, since a child without depth information sits on the panel's plane. The comment needs rewriting to state this behaviour instead of the old precondition. Other places in the class that call config.getMeasure() probably need the same check, and I should look at them. A test should build a FramePanel with a null Measure and check two things: it doesn't throw, and the children's z is 0. A second case with a Measure should confirm the children still take its getPositionZ.